Across the codebase, many calls to findViewById still have their result cast to View, even though the method already returns View. The casts are redundant clutter and draw lint or IDE warnings. They should go everywhere, with no change in behaviour.

In MicroBlogAtMeActivity, both showNoMsgImgIfNeed and showNoMsgText look up R.id.nomsg_img with an explicit (View) cast before assigning to a View local. findViewById already returns View, so the cast does nothing at compile time or run time. It is only noise, and tools flag it as a redundant cast. The same pattern shows up in many other classes, including activities, adapters and custom views, wherever a plain View field or local is assigned.

The fix is to drop only the casts whose target type is exactly View. Casts to real subclasses such as TextView, ImageView, ListView or custom types stay, because they narrow the type and are still needed. Nothing about null handling or visibility logic changes, including the getCount() == 1 check. No new test is needed. A clean compile plus the existing screens behaving as before is the check, and a lint pass should report no remaining redundant View casts.